The user settings screen has several problems. The age it shows only subtracts calendar years, so someone whose birthday has not yet come this year is shown one year too old. If no birthday was ever set, a zodiac sign is still shown, based on today's date. Cancelling the camera still tries to crop a photo that does not exist. A failed JPEG write still goes on to upload. The saving dialog only appears the first time. A rejected avatar upload leaves that dialog open. The screen should show correct details and handle these cases cleanly.

Right now the screen reads the stored birthday millis, with nowTime as the default, and sets age to the current calendar year minus DateUtil.getYear of that date. Month and day are ignored. Because of that, a birthday late in the year, read early in a later year, counts a year that has not fully passed. I want age to come from DateUtil.getAge, given the stored timestamp. That helper has to compare month and day as well as year, and I still need to check that it does. The zodiac text has the same kind of flaw. When the preference is missing, the value equals nowTime, and getZodiacSign then describes today. So I compare birthdayInUnix with nowTime and show an empty string in that case. The catch is that a real birthday equal to this exact millisecond is not possible in practice, so this check is good enough.

In onActivityResult, case 1 never looks at resultCode. It builds a File from CacheUtil.lastPath and calls startPhotoZoom whatever happened. When the user backs out of the camera, that file probably does not exist, and the crop gets a bad Uri. I add a check so that anything other than RESULT_OK breaks out early. The comment about resultCode has to change to match: it is now read only for the camera capture. Gallery and crop results still do not look at it, and I leave them as they are.

When the cropped bitmap is written, bos.close() is called only after compress and flush succeed, so a failure leaks the stream. I move close into a finally block. There is a second problem: every catch only prints the stack trace and then carries on to build the upload request from photoFile, which may be empty or missing. Each catch branch should return instead. That includes the NullPointerException branch, which covers a null image.

The progress dialog is set up inside a block that probably runs only when the dialog does not exist yet. The show() call sits inside that block too, so a second avatar upload or description save runs with no visible dialog. For both the avatar upload and the profile update, I leave setting the properties inside the block and call show() after it. I considered building a fresh dialog every time, but reusing one instance keeps the dismiss logic in the handler working on a single dialog.

The dialog should always close, so AvatarUploadCallback2 also changes. When HundredsDigitChecker rejects the error code, it now sends 500 to the handler, where before it sent nothing. I still need to check that the handler dismisses the dialog for 500. A test should cover several things. Age should be one less before the birthday in the current year and exact on or after it. With no stored birthday, the zodiac text should be empty. A cancelled camera result should not reach startPhotoZoom. A failed write should not enqueue an upload. The dialog should show on every save and close after a rejected upload.